The horizontal action card's title and subtitle text states no longer line up with how other view states build a text view state, and the card depends on a separate string helper just to form ids. The card should build both states the common way and show the same text and style.

Right now `SwiftlyHActionCardViewState` builds `titleViewState` and `subtitleViewState` with `text =` and `typographyStyle =`, and forms their ids with `concat` from the `strings` package. Other view states pass `typography`, and many pass the content through `semanticText`, often as a `SemanticText.Raw`. So the card probably uses parameter names that the text view state no longer expects. I'll wrap `title` and `subtitle` in `SemanticText.Raw` and pass them as `semanticText`, and rename the style argument to `typography`. I'll pass the raw value by position, since the name of `Raw`'s own parameter is also being changed elsewhere.

For ids, plain `id + "title"` removes the `strings` import. I still need to check what `concat` did. If it added a separator, the ids change, for example to "cardtitle", and anything that looks up these ids would need updating. Colour and skeleton stay the same. A test should pin down the exact ids, that the raw text matches the inputs, and that TitleMedium and CaptionRegular are used.